The want-to-meet feed decides whether to mix in ads from a flag in its feed config. That flag should reflect the config's current state each time the feed is built or updated, not a fixed value. Otherwise ads can appear or stay hidden against the latest ad settings.

WantMeetAdapter checks AdConfigManager.wantMeetFeedConfig.isAdEnable in two places. updateData checks it before calling addAds, and addAds checks it again before pulling ads from adFeedHelper and interleaving them. The config side is turning isAdEnable into a function, so it is evaluated on demand rather than read as a stored property, probably so remote or changed settings take effect. Both call sites here have to become calls. I keep the second check inside addAds rather than dropping it. It is redundant when called from updateData, but it guards any other caller, and each check now reads the current state.

Other users of wantMeetFeedConfig.isAdEnable elsewhere in the project still need a look and the same update, or they won't compile. Because the check can now change between calls, updateData and addAds could in principle see different answers. That is harmless: addAds falls back to the plain list in runCatching. A test should pin three things. First, with ads disabled, updateData passes the data through without ads. Second, with ads enabled and ads available, they are inserted. Third, flipping the config between two updateData calls changes the result.